The class for moving deco polygons, typeId 9991, is still named RotatingActor2. That name is unclear and reads like a leftover next to RotatingActor. It should carry a name that says what it is: a deco polygon that moves. All code that refers to it, including FruitBomb's owner lookup, should use that name.

The class is being renamed to MovingDecoPolygon. FruitBomb refers to it by the old name in two places, both in notifyBelongingEntity. One is the declared type of the local entity. The other is the cast of the MapManager.entityMap lookup for the collider's "belongsTo" property. It also imports the class. If the lookup fails, the catch leaves entity null. The bomb is added as a child only when the entity's typeId is 9991. This is a pure rename, so all of that logic stays the same.

I am keeping the try/catch cast instead of switching to the instanceof check that SpikyBomb uses, so the diff stays a rename only. The same rename also has to reach Collider, MapManager, Fruit, CustomBullet, SpikyBomb, MovingPlatformTest and any other importers. MovingPlatformTest, updated to the new type, should still compile and pass. That shows the platform still links the hero's collider and still holds the hero's feet on its top.